The bill selector item on the maintenance screen (the period dropdown, the card with the first bill's total due, and the footer text) does not compile. It pulls its text colours from a typography holder that is not the app's colour theme. The card colour and the title font weight point at members that do not resolve. The dropdown call does not match the shared dropdown component's parameters. The class also declares itself as a composable function type. I want this item to build again and render as intended: a gray card, a medium-weight title, and the theme's title and secondary colours.

Right now `BillSelectorItem` declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(scope: LazyItemScope)`. That is not a valid way to implement a composable function type, so the class fails before any body code is even checked. The body has its own problems. The colours come from `app.ui.typography.AppTypography`. The card's `color = Color.c` and the title's `fontWeight = FontWeight.u` are unclear names that resolve to nothing. The call to `ShowExposedDropdownMenuBox` uses argument names such as `expandedState`, `options`, `onOptionSelected` and `onTrailingIconContent`. The contact-us form calls the same component with `expanded`, `selectedIndex` and `items`, which tells me the labels here are wrong.

The simplest fix for the class shape is to drop the function-type supertype and make `invoke` an `operator fun` marked `@Composable`. Call sites can still write `billSelectorItem(this)` inside an item block, and `HintItem` in the same package is getting the same treatment, so the two stay consistent. I could rewrite the item as a top-level composable function instead. That would touch every caller, and the comment about keeping lambda instances stable across recompositions depends on the class holding its state, so I keep the class.

For the colours I switch the import to `theme.AppColors` and use `AppColors.titleText` and `AppColors.secondaryText`. The maintenance view file already imports `theme.AppColors`, so that is the established palette. I replace the unclear card colour with `Color.Gray` and the weight with `FontWeight.Medium`. For the dropdown I use the component's parameter names: `expanded`, `items`, `onSelect`, `onDismissRequest` and `content`. I switch to the maintenance helper types `MaintenanceViewBillChanged`, `MaintenanceViewUnitSelected`, `MaintenanceViewDismiss` and `MaintenanceViewTextField`. I still need to confirm their constructor parameters (`units`, `selectedUnit`, `onEvent`, `text`, `expanded`), because the old helper names probably no longer exist. The expand-change and dismiss handlers stay wrapped in `remember(expanded)`. The selection handler is still rebuilt every pass, as the comment says.

There are a few edge cases to keep. The footer text stays at alpha 0 while `billItems` is empty and becomes visible once there is at least one item. `isFocused` is now passed as the text field's `expanded` argument, and I need to check that this is the intended meaning. Any callers that passed `BillSelectorItem` where a `LazyItemScope.() -> Unit` was expected have to be updated to call it explicitly, and I need to look for those.

A Compose UI test should check four things. Tapping the field opens the menu. Choosing an option updates `selectedText` and `selectedIndex`, collapses the menu and fires `onOptionSelected` once. Dismissing sets `expanded` to false. The footer is hidden while `billItems` is empty and shown once it has entries.